The quick camera controller uses an odd public entry point name, show2, and when the camera is dismissed in landscape it calls a media bar method only for the quick camera. The controller should have a clear show method and close the media bar's active media generically. Other parts of the media bar are changing to fit this.

Today the dismissal handler collapses the overlay when it is expanded in portrait. In landscape it calls chatMediaBar.hideQuickCamera(true), which ties the controller to a camera-specific method on ChatMediaBar. I want the landscape branch to call closeActiveMedia(true) instead, so the bar decides how to tear down whatever media is open. That probably means hideQuickCamera is being folded into a generic close path on the bar, and I still need to confirm its behaviour there matches. The portrait collapse path stays as it is.

The public entry point is named show2, which is unclear. It adds the overlay to the decor view and opens the camera after attachTo's posted layout has run, so I rename it to show. Every caller of show2, probably in ChatMediaBar, has to be updated.

I also need the app's R class, so I add the com.branovan.android.R import. A test should check that dismissing in landscape closes the active media and that show still attaches the overlay and opens the camera.